The text-view helper class in the shared databinding adapter package has a name ending in a bare "2". It reads like a leftover copy or a version number, and it sits awkwardly next to androidx's own text-view binding adapter. Anyone reading a binding class or a list adapter cannot tell what it is for or whether an "original" should be used instead. We want the class to have a clear, descriptive name, and every caller across the modules should use that name. Behaviour stays the same: required-field asterisks, price formatting and date formatting should render exactly as before.

In this binding class, the block guarded by the 0x40 dirty bit calls TextViewBindingAdapter2.changetPartTextColor on eleven labels: the category, description, name, property and spec labels with their "Mark" variants, plus pricingMarkLabel. Each call recolours the "*" substring with the colour from R.color.read_dot_bg, fetched through ViewDataBinding.getColorFromResource. The comment above the block says it runs only on full invalidation, after the label texts were set earlier in the same pass. It also says a change to bit 0x8 alone does not reapply it. I am not touching that timing. Only the owner of the static method changes.

The problem is the class name itself. "TextViewBindingAdapter2" probably got its suffix to avoid a clash with androidx.databinding.adapters.TextViewBindingAdapter. Several of these binding classes use that androidx class next to ours. One of them imports ours by its short name and refers to androidx's TextViewBindingAdapter by its short name as well. With the current naming the two read as near-duplicates. Renaming ours to TextViewBindingAdapters keeps the two distinct and still reads as "the project's collection of text-view adapters". It also drops the numeric suffix that suggests a superseded version.

I considered keeping the old class as a thin delegate, or leaving a deprecated alias, so callers could migrate gradually. I'm not doing that. The callers are all inside this codebase, and two parallel names would bring back the confusion the rename is meant to remove. I also considered fixing the misspelled method name changetPartTextColor while I'm at it. I'm leaving the method names alone, including setRmb2f and setTime. That keeps this purely a class rename with no behavioural or signature change, and a typo fix can be its own step.

What else has to change: every reference across the modules. Here that means the fully qualified calls in this class and in the appearance-check dialog binding, the imports and short-name calls in the two receive-car binding classes, and the Kotlin import and call in GoodsPropertyAdapter. There are probably more, so I'll search the whole project for "TextViewBindingAdapter2", in Java, Kotlin and any string form. I still need to check whether any layout XML or proguard/keep rule names the class directly. Binding adapters are usually looked up by attribute name, not by class, so the XML is probably unaffected, but that needs a check.

Edge cases are mostly about mistaken matches. A blind search-and-replace on "TextViewBindingAdapter" would mangle the androidx references, for example the setTextWatcher calls next to our changetPartTextColor in the user-info binding. So I only replace the exact token with the "2". Fully qualified references must keep the same package, com.velrinix.onecar.databinding.adapter, because only the simple name changes. The calls that take a module-specific R.color need to keep resolving against the right R; that doesn't change here.

For verification, the key point is that every module still compiles with no leftover reference to the old name. Beyond that, a test should confirm that on a full binding pass the asterisk in a required label such as nameLabel ends up in the read_dot_bg colour. Price fields should still go through setRmb2f and date fields through setTime with "yyyy-MM-dd", so the output is unchanged after the rename.